Fragments attach trace context to outgoing intents through a scatter of different helpers: TraceWrapping, TracePropagation, IntentTracing, IntentLogger and others. Propagation should go through one shared trace-wrapping entry point, so that intents leaving a fragment carry the trace the same way everywhere.

In BanMultipleSquarePostsDialogFragment, both startActivity and the oddly named as method check ActivityUtil.shouldPropagateTrace against the application context. When that check passes, they call TraceWrapping.attachToIntent before forwarding the intent. Sibling fragments do the same job through TracePropagation.attachToIntent, IntentTracing.attachTrace, IntentLogger.logIntent, TraceUtils.logIntent and similar calls. Related code, such as BanMultipleSquarePostsEventListener wrapping an async function, moves to TraceWrappers.wrapFunction. I want every intent-attachment site to call TraceWrappers.attachTrace too.

I am replacing only the attach call. The shouldPropagateTrace guard and the forwarding order stay as they are, so which intents get traced does not change. I could merge the guard into the helper, but the fragments use several different predicates, so that belongs in separate work. Other callers of TraceWrapping still need a look. A test should launch an intent through both entry points and check that a trace is attached only when the guard passes.